Adding a word to favorites behaves badly when two adds happen close together. A double tap on the same word can write it to favorites twice. Two quick adds of different words can each report the wrong favorite, because the callback looks up a shared id that the other add may already have changed. A null text or an unknown word should report no favorite, and neither case should write anything. Separately, toggling the expanded state of a favorite that has just been removed currently throws. Each add should write a word at most once and report its own result.

Right now `add` calls `exists(text)` on the caller's thread and then starts `executeTransactionAsync`. Two taps on the same word can both pass that check before either transaction commits, so both write a favorite. The transaction stores the new id in the shared field `lastId`. `onSuccess` then reads `lastId` back on the caller's thread. If two adds finish their background work before either success callback runs, both callbacks read the later value and report the same favorite. For an unknown word the transaction returns early and `lastId` is untouched, so `onSuccess` reports whatever favorite held that id before. For a null text the callback is invoked from inside the background transaction, and then `onSuccess` invokes it a second time.

I will move the duplicate check inside the transaction as well. I will query `Favorite` by `word.text`, because transactions are serialized and the second one will see the first one's commit. The outer `exists` check stays as a cheap early exit. For reporting, each call gets its own holder, a final one-element `Long` array. The transaction fills it only when it actually creates a favorite. `onSuccess` passes `getOne` of that id, or null when nothing was written. That covers a null text, an unknown word, and a lost race with the same result, and the null-text branch becomes a plain return. `lastId` still advances as before; only the callback stops depending on it. In `setExpanded` I will guard the lookup with a null check so a favorite deleted in the meantime is ignored. History's `add` has the same shape and gets the same treatment.

A test should start two adds of different words and let both transactions finish before the callbacks run. Each callback must get its own group. It should check that an unknown word reports null, and that a double tap on one word leaves a single row in both favorites and history.